The collection result consumer still refers to a model type named Collection2, while the collection model it should work with is now called Collection. That mismatch keeps the collection delete and unfollow flow from building and tracking against the right type. The consumer should accept and use the renamed model, with no change in behaviour.

Right now CollectionResultConsumer imports app.model6.Collection2, stores it in its params field, and takes it as a constructor argument. In the unfollow branch it reads the guid and owner type from params and passes them to viewModel.segmentManager.sendCollectionUnFollowed when the result is successful. After that it posts CollectionIdle to threadingLiveData. The model type has probably been renamed to Collection in app.model6, so this class has to follow the rename. I could keep Collection2 as an alias or add a conversion step, but the class only needs the same two getters, getGuidValue and getOwnerTypeValue. A plain type swap is the least invasive fix.

Other work follows from this. Every caller that builds this consumer, probably in CollectionViewModel, has to pass a Collection, so I still need to check those call sites. I also need to confirm that the renamed type keeps both getters. The java.util or Kotlin Collection names don't clash here, because the import is explicit. A test should pin down that a successful unfollow still sends the guid and owner type from params to the segment manager, and that the idle state is still posted.